The main window's command actions are not wired up at the moment, so menu commands such as Help > Contents, and double-clicking an entry to open it, do nothing. These everyday actions should work again, with Help > Contents showing help in the application's help window.

Right now `CommandTable` registers every command action, and it builds `CommandKeys.helpContent` as a `HelpAction` from `getProductInfo().getHelpLocation()`. But `MainWindow` never builds a `CommandTable`, because that line is commented out. The double-click hookup also only runs if `actions.getAction(CommandKeys.openFile)` is non-null, and with no table that check is probably always false. Turning the table back on means it has to build cleanly. For help, I'll pass `getPreferences().getWindowBounds().getHelpWindow()` into `HelpAction`. That is probably what its constructor now takes, since help is tied to the help window rather than a location string. I still need to confirm that signature.

Once the table is built, `openFile` should always be registered. So I'll drop the null guard and call `DoubleClickHandler.installDoubleClickAction` directly. Keeping the guard would only hide a missing registration. The edge case is a setup where `openFile` is never registered: a null would then reach the handler. I need to check whether that can happen.

A test should build the main window and pin down three things:
- `helpContent` and `openFile` resolve to non-null actions.
- A double-click on the table triggers the open action.
- Help content opens in the help window.